The view's size-to-text routine splits its text into lines twice, with different split rules: once for measuring width and once for counting lines for height. This is redundant work on every resize, and the two splits could drift apart. Both measurements should come from one consistent set of lines, with the resulting size unchanged.

Right now the width loop splits the TextView's text with split("\n"), which drops trailing empty strings. The height calculation then splits the same text again with split("\n", -1), which keeps them, and multiplies getLineHeight() by that count (at least 1), plus iconPx. That is two passes over the text, and the split rule is not the same in each. I'll split once with the -1 limit, store the result in a local lines array, and use it for both the width loop and the height line count. I'm keeping -1 because the height depends on trailing newlines counting as lines.

For width, the extra trailing empty strings measure as zero. widest already starts from the longestLine measurement, so the width should not change. Empty text splits into one empty element, and Math.max(1, ...) still holds the height at one line. A test should check that width and height are unchanged for single-line text, multi-line text, text ending in a newline, and empty text.